The field-setting API does more than it should on the storage path, and on success it replies through the wrong channel. A caller asking for a field's setting value should get only a direct lookup of that field, with the data returned as an ordinary synchronous success result.

In the branch where jsonApi is a StorageJsonApi, the handler currently calls BdpCommonUtils.loadSetting(fieldName) and then reads the value with BdpCommonUtils.getDeviceInfo(fieldName). Only the second call produces settingData. The first is a side effect the lookup doesn't need: it probably triggers a load or fetch of settings each time a field is queried. The handler also wraps the data via callbackData, but this method returns ApiResult values on its other paths, 21100 and 21101 for missing data. I drop the loadSetting call and wrap the success result with buildOkResult so every path returns a result the same way.

The null-handling branches stay as they are. Other files may rely on loadSetting happening here, so I still need to check whether that loading already happens elsewhere. A test should confirm three things. Querying a field through the storage path no longer triggers loadSetting. A present value returns an OK result carrying the data. A missing value still yields the 21100 or 21101 errors.